The advertisement consent activity crashes when it opens if the app's manifest does not supply application metadata, or if that metadata is not loaded. Opening the consent dialog should never crash. A theme set through the dialog-style manifest entry should still be honored, and the default AdConsentDialogTheme should be used when no metadata exists.

Right now the activity takes its ApplicationInfo from getApplicationInfo() and passes it into the shared AppMetadata. Then it calls appMetadata.applicationInfo.metaData.getInt to choose the dialog theme. The ApplicationInfo returned by getApplicationInfo() probably does not always have its metaData filled in. When the app declares no meta-data entries, the field is certainly null, so the getInt call throws a NullPointerException. To load the metadata for real, I will fetch ApplicationInfo through getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA). If that throws NameNotFoundException, I fall back to getApplicationInfo().

Loading metadata is not enough on its own, because an app with no meta-data entries still leaves metaData null. So I read the Bundle into a local variable and use R.style.AdConsentDialogTheme when it is null. One catch: AppMetadata.instance is built lazily by whichever activity runs first. If another activity built it earlier from an ApplicationInfo without metadata, this activity reuses that instance, and the null check covers that case too. Other places that read AppMetadata.applicationInfo.metaData probably need the same guard and should be checked. Tests should cover three cases: no meta-data, meta-data without the style key, and meta-data with the style key.